The fridge reservation product list screen no longer builds against the rest of the fridge reservation code. The hosting activity, the one-shot event wrapper and the view model have changed their shapes. The fragment's Hilt declaration also does not say which base fragment it builds on. I want this screen, like the other fridge reservation fragments, to compile and behave as before. Leaving via the toolbar or the back button should still mark that an add-fridge action happened. Cancelling the cart from the confirmation dialog should still clear the cart for the fridge being browsed.

The fragment extends the generated Hilt_FridgeReservationProductListFragment directly and carries a bare @AndroidEntryPoint. In that form Hilt cannot tell what the generated class should extend. I give the annotation BaseMvvmFragment::class as its value and import it, so the generated base sits on top of our MVVM base fragment. The sibling fragments (order detail, delivery points, cart reservation) get the same treatment, so the whole feature is consistent. Switching to plain inheritance and relying on bytecode rewriting would be the alternative, but every class here already names its Hilt_ base, so the explicit value is the smaller move.

The other breakages are call-site mismatches. The cartBottomSheet and filters observers read contentIfNotHandledOrReturnNull as a property. The event wrapper now exposes it as a function, getContentIfNotHandledOrReturnNull(), which delivery points also switches to. The activity's add-fridge flag is now a Kotlin property, so each setAddFridgePressed(true) call becomes an assignment to addFridgePressed. That happens in three places: the OnBackPressedCallback, the toolbar navigation listener and the cancel-cart dialog action. The value stays true here, unlike order detail, which sets it false. That asymmetry is intended behaviour and I keep it.

The cancel path needs more care. It currently calls viewModel.cancelCart(requireActivity()), handing the view model an Activity. The view model now offers clearCart taking the fridge serial number. I pass args.fridgeSerialNumber.orEmpty(), since the nav argument is nullable. The edge case is a missing serial: clearCart then receives an empty string. I still need to look at how clearCart treats that, whether it skips the request or hits the backend with a blank id. The call stays inside lifecycleScope.launch. The flag is still set right after launching, so the flag does not wait for the clear to finish, same as today.

Nothing else in the fragment changes. The BigDecimal handling of the cart total and its explanatory comment stay as they are. So do the filter adapter submission and the popBackStack navigation. Beyond a clean build, a test should pin down a few things. Back press and toolbar navigation both leave addFridgePressed true on the activity and pop the back stack. Confirming the cancel dialog invokes clearCart with the serial number from the arguments, or with an empty string when it is absent. Events from cartBottomSheet and filters are consumed only once across re-observation.